The drag-to-reorder callback for the video screen's image strip is written against short, unclear RecyclerView and touch-helper names such as jd.d, RecyclerView.c0, d, b and adapter.a.a(). That makes it hard to read and maintain. It should use the standard AndroidX names and still swap two images on a move and refresh the list.

ImageMoveCallback currently extends jd.d. It overrides a method d that always returns true, and a method b that swaps adapter.images at the two holders' adapter positions, then calls adapter.a.a() to refresh. From how it is used, jd is the item touch helper, d its callback, c0 the view holder, and a.a() the data-changed notification. I am mapping them onto ItemTouchHelper.Callback with hasDragFlag and onMove over RecyclerView.ViewHolder, and onto adapter.notifyDataSetChanged(). The swap logic and the true return values stay exactly as they are, so behaviour should not change.

This only works if everything moves at once. Activity_VideoCreating has to hold an ItemTouchHelper built from this callback and use its real fields. The adapters have to use ViewHolder and itemView. Any leftover reference to jd, c0 or a.a() would stop the build. I still need to check that hasDragFlag is really an overridable method on the callback in use. A quick test should drag one image over another and confirm that the two positions swap and the strip redraws.